The screen that asks the user to re-enter their login password sends the mobile number and password to the login endpoint as plain values and marks the request as not encrypted. The sign-in flow encrypts these with the server's public key, so this screen behaves differently from sign-in for the same endpoint. I want the verification here to encrypt mobile and password the same way sign-in does and send the request marked as encrypted. Success and failure handling on the screen should stay as it is.

Today `savePwd` makes one request. It calls `httpAPI?.login` with `AppGlobals.currentUser.personMobile`, the trimmed text of `binding.etPwd`, an empty string and `false`. A `LoadingHttpCallback` shows "正在验证..." and, on code 0, builds the result intent. The doc comment says this directly: the values go as they are and the request says they are not encrypted. The sign-in path encrypts with the server's RSA public key, so this screen needs the same two-step flow: fetch the key first, then log in.

I'll have `savePwd` request `httpAPI?.publicKey` with a plain `HttpCallback<HttpResult<RsaPublicKeyResponse>>`. When it succeeds, it takes `result.rsaPublicKey`, encrypts the mobile and the trimmed password with `RsaUtils.encrypt`, and hands both to a new private `login(mobile, password)`. That method keeps the existing request and loading callback but passes `true` as the encrypted flag. Splitting it out leaves the success and failure handling untouched. I'd rather reuse the existing key endpoint and `RsaUtils` than add another encryption path, so this screen stays aligned with sign-in. I still need to check that `RsaUtils.encrypt` returns a non-null `String`, as `login`'s parameters expect.

There are edge cases. If `mHttpClient` or `httpAPI` is null, the safe calls still send nothing. If the key response or `rsaPublicKey` is null, I return without logging in, so the user gets no message. The loading dialog only appears for the second request, so the key fetch runs without visible progress. The doc comment needs updating. A test should check three things: login receives encrypted values with the flag set to `true`; a missing key sends no login request; and code 0 still produces the result intent.